Some frames in the catalogue have no files to download. A colour-only square frame is one example. Tapping such a frame in the post-edit download screen never finishes. The progress state starts, but no completion ever arrives, so the frame is never recorded as downloaded, and a second tap cannot open it in the editor. The same happens in the library's frame list. A frame with nothing to fetch should count as downloaded on the first tap. It should be saved in the "download" preference like any other frame, and the next tap should open it normally.

The click handler dims the thumbnail and gets the frame's file list from DownloadAfterEdit.parseFileNames(name). It then starts one imageLoader.loadImage call per file. Each call gets its own anonymous SimpleImageLoadingListener, and all of them share the `loaded` list. When `loaded.size() == files.size()` and the name can still be removed from activity.selectedNames, the frame is added to AppControl.selectedImagePaths. That list is written to the "download" preference and backgroundPath, and the adapter is refreshed. The whole bookkeeping step is driven by load callbacks. If `files` is empty, the loop never runs and no callback fires. The name then stays in selectedNames and the frame is stuck half-selected.

The straightforward fix is to call the completion path myself when there is nothing to load. I also don't want a second copy of the bookkeeping code. So I will pull the anonymous listener out into a single local `listener`, reuse it for every file, and call `listener.onLoadingComplete(null, null, null)` directly when `files.isEmpty()`. The body ignores imageUri only in the sense that it just adds it to `loaded`, so passing null is harmless. With an empty list, `loaded` has one entry while `files.size()` is zero, which fails the `==` test. I will change the test to `>=`. For the normal case this changes nothing, because `loaded` cannot grow past `files.size()` except through the synthetic call. The selectedNames.remove guard still makes the bookkeeping run only once. One shared listener behaves the same as the separate ones did, since the old listeners held no state of their own beyond the shared list.

The library's frame list has the same gap. The StyleAdapter in FrameListFragment needs a matching early call on a DownloadListener for empty file lists. In that code I will create a DownloadListener with an expected count of 1 and call onLoadingComplete on it directly, so its own counter is satisfied. A frame that fails to load still reports through onLoadingFailed, and that path is untouched.

Tests need a catalogue frame with no files (s4, in the Classic square group). In DownloadAfterEditTest, one tap on s4 should make the preference read "[s1, s4]" and hide the overlay. A second tap should open Editing with s4 selected, and the frame's background colour should be applied. LibraryTest should check the same sequence in the gallery: one tap writes "[p1, s4]" and hides the progress bar and label, and the next tap starts ImagePicker with the right gridIndex. Existing row and index expectations in both tests shift to make room for the new frame.